On the bank fund consolidation (资金归集) screen, the available-funds amounts for non-primary accounts are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the amounts come out as "1234,56" instead of "1234.56". That is wrong for display and may break later parsing or submission of the value. Amounts should always use a period as the decimal separator, whatever the device locale.

In the two places where BankCapitalMerge fills in available funds for non-primary accounts of the selected currency, the code builds a DecimalFormat with the pattern "###0.00" and nothing else. DecimalFormat takes its symbols from the default locale, so the decimal separator follows the device setting. On a locale that uses a comma, the formatted string is probably not what downstream code or the server expects, and a later Double.parseDouble on it would probably fail. I will check how the result is used after formatting.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor in both places. The pattern and rounding stay unchanged, and only the symbols are pinned. Changing the app-wide default locale would be too broad. String.format would also need a locale argument and would change rounding behavior. The pattern has no grouping, so only the decimal separator matters here. Any other DecimalFormat in the project that is built without symbols probably needs the same treatment, which is worth a search.

A test should set the default locale to one like Locale.GERMANY, format a value such as 1234.5, and assert that the output is "1234.50".